The OCL text produced by the metamodel converter is often not valid OCL. An iterate drops its source collection and misplaces the result's initial value. A variable reference repeats its whole declaration instead of just its name. The hand-written sample strings, such as the one in OclMetaModel12, can have unbalanced parentheses. Generated and sample constraints should be well-formed OCL so they can be parsed and compared reliably.

Right now MIterateExpImpl writes no source at all. It also renders the result by calling result.convert2OclString(), so the init part lands before the type, as in "r = 0 : Integer", when OCL wants "r : Integer = 0". MVariableExpImpl has a similar fault: it renders through the declaration's own conversion, so any use of r carries " = 0" into the body. The fix is for a variable reference to emit only getVarname(). Iterate then builds "src->iterate(i : T ; r : R = init | body)" itself, prefixing "src->" only when a source exists. In MIteratorExpImpl, a source with no type still gets its "->", with a warning, so the text doesn't run together. The OclMetaModel12 sample string needs its missing closing parenthesis, and a few unrelated fixes probably go in with this: the duplicate check loop in Converter and getTuplePart() in the tuple literal.

In the test, I pin the iterate output to "xs->iterate(i : Integer ; r : Integer = 0 | r + i)". The body refers to the real result variable r, so the reference now shows only the name. I also check that the OclMetaModel5, OclMetaModel11 and OclMetaModel12 samples have balanced brackets, by comparing how many '(' and ')' each string contains.